The composable code behind the QR scanner screen and the connection loading indicator builds its column layouts through identifiers whose meaning is unclear, such as G0.j.d, a0.x_2.a, b1.i_2.b, Z0.a0_2.k, u0.e_2.Z and composerImpl.P. Nobody can tell which is the empty modifier, the column measure policy, the node constructor or the property setters. The same hand-written layout sequence appears in several other screens. The code should read in ordinary Compose terms and behave exactly as it does now, so the layout code can be reviewed and maintained.

Today QrCodeScannerScreen falls back to G0.j.d as its default modifier when no scanner modifier is supplied. ConnectionLoadingIndicator uses the same value as its base modifier. The indicator then emits a column node by hand. It opens replaceable group -483455358 and asks a0.x_2.a for a measure policy from the arrangement and alignment. It opens group -1323940314 and reads composerImpl.P as the compound key hash. It takes b1.i_2.b as the node factory and materializes the modifier with Z0.a0_2.k. It checks that composerImpl.a is a u0.f_2 and otherwise calls u0.e_2.L and throws. After that it creates or reuses the node and pushes the measure policy and the composition-local map through u0.e_2.Z, using the setters b1.i_2.f and b1.i_2.e. None of those names says what it is, and the same sequence is repeated in other screens.

I don't want to rewrite this as a plain Column call. That would change group keys and the emission order, and the aim here is a rename that keeps behaviour identical. Instead I am routing each piece through a shared ComposeNodes helper whose members carry the Compose names: column, Constructor, materialize, set, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and invalidApplier. Besides that, the base modifier becomes Modifier, the key hash read becomes compoundKeyHash, and the applier check becomes a test of composerImpl.applier against Applier<*>. The group keys, the startReusableNode/useNode branching and the condition for writing the key hash all stay as they are. Materialization now takes the composer, because resolving a modifier needs it. The ScreenLambda, ButtonContentLambda2 and ScaffoldSlotLambda files get the same treatment in this pass, so the helper has to exist with those member names before any of them compile.

One thing needs care. The old guard tested for a specific applier type, and the new one tests for any Applier, which is broader. I need to confirm that u0.f_2 really is the UI applier the helper expects. If it is narrower, the check would quietly accept appliers it used to reject. I'm leaving b1.j.N0, a0.m_2.g and G0.a_2.q alone for now. I don't yet know what they resolve to, and guessing would risk changing what gets passed in.

A test should render ConnectionLoadingIndicator and check that one column node appears with the expected arrangement and children. It should do the same for QrCodeScannerScreen when no modifier is given. A recomposition test should confirm that the composite key hash is written on insert and not written again when it is unchanged.